The analytics helper in app.common is written against classes and methods with unreadable one-letter names, such as a.f.b.d.b.g for the tracker and v.m.b.g.a for the null checks. Nobody can tell which Google Analytics or Firebase call each line makes, so the wrapper is hard to review or change. Rewrite it against the real Google Analytics Tracker/HitBuilders API, FirebaseAnalytics and the Kotlin Intrinsics helpers, matching how the other modules are being cleaned up. Screen names, events, language reporting and the null-argument rejection must keep working as they do now.

AnalyticsTracker holds a tracker field typed as a.f.b.d.b.g and a FirebaseAnalytics field. The methods only make sense through their comments and string keys. clearScreenName reads the field once and sets "&cd" to null. The screen-tracking method sets "&cd" to the name. It then flips a flag on some settings object and calls l() on it, and sends a hit built from a.f.b.d.b.e. trackEvent builds a hit with "&ec", "&ea" and "&el" and sends it, then makes a Bundle from action and label and hands it to a six-argument internal method on the analytics object. trackLanguage maps exactly "en" to "English" under "&ul". Every other value becomes "Hindi". Null arguments go to v.m.b.g.a and then throw null.

The problem is the naming. The keys clearly match the standard Analytics tracker, so a.f.b.d.b.g is probably Tracker and its a(String, String) and a(Map) are set and send. The builders are probably ScreenViewBuilder and EventBuilder. The null-check helpers behave like Kotlin's Intrinsics: checkNotNullParameter for arguments, areEqual for the language comparison, and throwUninitializedPropertyAccessException for the missing firebaseAnalytics. I'll use those public names. That keeps the existing shape: reading the field into a local before each null check, the throw null after each guard, and the else-if chain. Restructuring the flow at the same time would make it harder to confirm nothing changed.

For Firebase, I'll call logEvent(category, bundle) instead of reaching into the analytics object's internal field. That is the public entry point and takes the event name and parameters. The Bundle comes from the unclear helper a.b.b.a.a_2.d(action, label). I'll build it explicitly with putString under "action" and "label". Those keys are my best reading and probably match what the helper produced. I should confirm that against the Firebase dashboards or the helper before trusting it, because a different key would silently split the reporting.

The settings flag and the l() call in the screen-tracking path have no obvious public counterpart. I can't name that behaviour with confidence. I'll drop it and keep set("&cd", …) followed by send on a ScreenViewBuilder hit. That still needs a look: if it toggled something like ad-id collection or auto-activity tracking, it has to come back as a named call on the real settings.

Edge cases stay as they are. A null tracker makes every Analytics call a no-op. A null firebaseAnalytics in trackEvent throws only after the Analytics event has already been sent. Language matching stays exact, so "EN" or "en-US" still reports "Hindi". That is a questionable mapping, but changing it is out of scope here. This class is part of a wider move: the Firebase database listeners, RecoInfoPrefs, ImagePagerAdapter and other files are getting the same treatment. The imports of Tracker and HitBuilders also need the play-services-analytics dependency on the compile classpath, which I should check in the build file.

A test should inject a mock Tracker and FirebaseAnalytics and pin down several things. Screen tracking sets "&cd" to the given name and sends one screen-view hit, and clearScreenName sets "&cd" to null. trackEvent sends a map containing the three event keys, then calls logEvent with the category and a bundle holding action and label. trackLanguage sets "English" for "en" and "Hindi" for anything else. Each null argument throws before the tracker is touched. A null firebaseAnalytics throws the uninitialized-property exception, and a null tracker makes no calls and throws nothing in clearScreenName or the screen path.